The payment and contract model classes mark their JSON field names with an unclear annotation, `g3.c_2`, rather than Gson's own `SerializedName`. Readers can't tell what it does. The serialization library may also fail to honour it. That would break mapping of fields like id, title, status, description and amount.

Right now `PrepareContractSuccessResponse` tags each constructor property with `@g3.c_2("…")`. The properties are id, title, status, description and amount, and each annotation value matches its property name. The doc comment says description and amount may be absent. The types already reflect that: status, description and amount are nullable, and id and title are not. Nothing tells a reader that `g3.c_2` is the naming annotation. The same pattern shows up across the request and response models, so I'm replacing it everywhere with Gson's `SerializedName`. The JSON key strings stay exactly as they are.

In this file I use the fully qualified `com.google.gson.annotations.SerializedName` inline. That mirrors the `@g3.c_2` style the sibling payment models use. It also avoids touching the import block, which I haven't reviewed. Other files that imported `c_2` switch to importing `SerializedName` instead. I'll still need to check whether anything else references `g3.c_2`. A test should deserialize a prepare-contract success body and assert that each field maps. It should also check that a body missing description and amount produces nulls.